The reader group click listener imports the AnyLayer Layer type under the unclear alias c_2. Its cast and its kdoc both mention c_2, so readers can't tell what kind 0 expects. The code should use the real type name so the payload contract is plain.

Right now WelvaNoClickListener imports per.goweii.anylayer.Layer as c_2. In the kind 0 branch it casts payload to c_2, and the kdoc says kind 0 expects a c_2 payload. The alias adds nothing. It hides the fact that the payload is an AnyLayer Layer, and the doc has to explain the contract in terms of a name that means nothing. I'm dropping the alias and importing Layer directly, then updating both the cast and the kdoc to say Layer. Behaviour doesn't change: the cast targets the same class, and the ClassCastException on a mismatched kind/payload pair stays.

The same alias is used in the sibling listeners and binders: ReaderClickListener, both CommentClickListener classes, both PromptTextBinder classes, PopupClickBinder and LayerDismissListener. I'm renaming it there too so the codebase is consistent. Before doing that, it's worth checking whether any file in this package already imports a different class named Layer, which would clash. There's no new logic here, so a compile check is the real test.